The Manage Pump screen has three display problems. Each time the pump list reloads, another divider is added under the list items, so the separators get thicker and doubled. When the location request fails, the location spinner is left with no "Select Location" entry. Pump rows are recycled, so a row whose type is not petrol, diesel or gas can show an icon left over from an earlier row. I want one divider at all times, the placeholder present even after a failed request, and no wrong fuel icon on any row.

When the pump fetch succeeds, the code sets a new adapter on the RecyclerView and then calls addItemDecoration with a new DividerItemDecoration every time. Decorations accumulate across reloads, which explains the doubled dividers. I'll add the divider only when itemDecorationCount is zero. Adding it once in onCreate would also work, but the guard keeps the setup next to the existing adapter code. I'm assuming the divider is the only decoration on this RecyclerView. If another one is ever added first, the divider would be skipped, and that is worth checking.

In the location callback, "Select Location" is inserted at index 0 of locationList before the success check. On failure, though, the code only shows the server-error snackbar and returns. The spinner never gets an adapter, so it stays empty. I'll set the same ArrayAdapter with support_simple_spinner_dropdown_item before showing the snackbar. Then a failed load still shows the placeholder, and later code that reads position 0 keeps working.

In onBindViewHolder, each type branch makes one icon visible. A recycled holder keeps whatever visibility its last binding set. A row with an unknown type therefore shows a stale icon. I'll set all three icons to GONE before the lowercase comparison and update the comment to match. An unknown type then shows no icon, and its type text stays as it was. I still need to check whether each branch also hides the other two icons.

Tests should cover these cases. Reloading the list several times leaves one decoration. A failed location call leaves the spinner with one "Select Location" item. Binding a petrol row and then an unknown-type row into the same holder leaves every icon GONE.